The logging code does not build with the rest of the project. The backup-file listing call is rejected as ambiguous. The debug-report dialogs use an option-pane helper that the project probably no longer offers under that name. I want it to compile again and behave exactly as before: the same backup rotation and the same confirm and result dialogs when a debug log is sent.

The rotation step lists the files in the log folder whose names match the log's base name followed by a `.bak` number and `.txt`. It then reuses the oldest of them that predates the current log, if there is one, once there are five or more. It passes a `RegexFileFilter` straight to `File.listFiles`. That filter type is probably usable both as a `FileFilter` and as a `FilenameFilter`, and `listFiles` is overloaded on both, so the compiler cannot pick one. A cast to `FileFilter` settles the choice without touching the pattern or the rotation logic. The cast is the smallest fix. Casting to `FilenameFilter` or replacing the filter with a lambda would also work, but either means more churn than the problem needs. The result array and the `>= 5` check stay as they are.

The debug-report flow opens one confirm dialog and then an information dialog for success or for failure. These calls go through `UMOptionPane`, while related code is being moved to current helper names. I am switching them to `DialogUtil` with the same parent, message, title and message-type arguments. I still need to check three things: that `DialogUtil` really has `showConfirmDialog` and `showMessageDialog` overloads with these parameters, that the confirm call returns the same option codes that `n` is compared against, and that the imports are updated. The check that matters most is that the file compiles. A small test could also create five backup files and confirm that the listing finds them all.